A song and a video can share the same numeric id. The simple cache record for a download is looked up by cache type and id alone. Downloading or deleting one therefore updates or removes the other's record. Each cached resource needs its own record, keyed also by what kind of resource it is.

When a song finishes downloading in MainActivity, I query SimpleCacheInfoDao with cacheType 1 and the song's id, and reuse the first match to refresh createAt. The video path runs the same query with the video's id. Ids are probably only unique within one resource kind, so a song and a video with the same id collide. Downloading one then overwrites the other's record instead of creating a second one. The record already carries a resourceType, so I add that field to the query: 3 for songs and 1 for videos. I keep the reuse-or-create pattern and do not switch to a composite key, because that would need a schema change.

The same lookups happen when deleting caches in UserCacheDeleteActivity. They need the matching resourceType filter for albums, songs and videos, or deletion still hits the wrong record. I should confirm the values written on creation match 3 and 1. A test should download a song and a video with equal ids and check that two records exist. Deleting one should leave the other in place.